When the phone and the PC swap keys over Bluetooth, the public key the phone sends in its AKY0 and AKY1 messages does not belong to the private key the phone decrypts with once WKY1 has arrived. The PC therefore encrypts its replies with a key the phone cannot undo, and every message after the exchange fails to decrypt, so locking and unlocking stop working right after pairing. The phone should send the public key that matches its own private key, in both halves, so that the PC's replies decrypt and the link keeps working after the exchange.

In BluetoothUtils the phone sends its public key to the PC in two parts, because one message cannot hold the whole PEM text. When the connection starts, after setLocalPrivateKey2PrivateStable is called on mMySecObj, the code builds keyOfHalf from a PEM literal cut with substring(0, 228) and sends it with writeNoSeq under the AKY0 command. Later, when the first part of the PC's key arrives as WKY0, the code saves it with SavePubKey, logs it, builds publicKey from a second copy of the same PEM literal, and sends publicKey.substring(228, publicKey.length()) as AKY1. The PC joins the two parts and uses the result to encrypt what it sends back.

The fault is the key inside those two literals. After WKY1 the phone decrypts with one particular private key, and it expects the key it sent in AKY0 and AKY1 to be the public half of that pair. The embedded PEM belongs to some other pair. The exchange itself goes through without error, but everything the PC encrypts afterwards is made with a key the phone's private key cannot open. Nothing in this file checks that the two halves of the pair match, so the problem only shows up as decryption failures after the exchange.

The fix is to put the public key that matches the phone's private key into both literals. I am keeping the current shape: the PEM text stays inline in both places, and the split point stays hard-coded at 228. I could pull the key into one shared constant, or work out the split from the string's length, and either would stop the two copies from drifting apart later. But either one changes how the message halves are built, and the PC program expects the current framing. The narrow change is to swap the key text and leave the protocol alone.

The split offset is the edge case to watch. The index 228 only works because the new key has the same layout as the old one: a 2048-bit key, the same header, base64 lines of 76 characters before a shorter last one, each ending in \n, and the same number of lines. Both literals start with the same header and the same leading base64, and both are laid out with identical line breaks, so the cut falls at the same character in each and the two halves rejoin into exactly the original text. The two copies must also be identical to each other, character for character. If they differ, the PC would rebuild a mix of two keys. Other code probably relies on the same pairing and still needs a look: the stable fallback key pair, and how the private key used after WKY1 gets loaded or set. Both must agree with the key I embed.

The log line for WKY0, the saving of the PC's key with SavePubKey, and the command names AKY0 and AKY1 all stay the same. The PC side needs no change, because it takes whatever key the phone sends.

A test should check three things. First, that the AKY0 payload joined with the AKY1 payload equals the full PEM text exactly. Second, that the two embedded copies are the same string. Third, and most important, that a block encrypted with the sent public key, using RSA with PKCS#1 padding, decrypts to the original bytes with the private key the phone uses after WKY1. A round trip through a simulated exchange, WKY0 then WKY1 then an encrypted reply, would cover the failure users actually hit.